Across the UI callback classes, every lambda ends by returning the fully qualified kotlin.Unit.INSTANCE. NavCallbacks alone repeats it in each of its switch cases and in the default branch, and many small click and forwarding lambdas in other packages do the same. The repetition adds noise to code that is mostly one-line navigation calls and makes it harder to see what each case actually does. Wanted: these files refer to Unit by its simple name through a normal import, with no change in behaviour, return values or navigation targets.

NavCallbacks dispatches on an integer action. Some cases navigate to a named route through n1.w_2.j with null and 6 ("login", "register", "servers", "split-tunnel", "multi-hop", "devices", "dns-settings"). Others call navController.k(), as does the default branch. Each of these branches then returns kotlin.Unit.INSTANCE written out in full. Case 14 is a block that checks two controller fields and returns a new n1.x_2, so it does not return Unit the way the other branches do. The same full-path return closes the invoke methods of SubmitCallback, GuardedClick, EmptyAction, ViewModelLambda, the H package's q1_2 and z0_2, and a run of other small lambdas. Nothing is broken. The code is just noisier than it needs to be.

I'll add import kotlin.Unit to each affected file and write Unit.INSTANCE in the returns. A static import of INSTANCE would be shorter, but a bare INSTANCE reads badly next to other singletons. Keeping Unit visible also makes it clear what the lambda returns. The thing to check in each file is whether anything else is already called Unit: a nested class, a same-package class, or another import. If there is one, the simple name would resolve to the wrong type or fail to compile. Where imports already exist, I'll append the new one after them. Where the file has none, I'll put it right after the package line.

This is a purely textual change. Every case keeps its route string and its call, including case 14 and the default branch, and the returned object is the same singleton. No new test is needed. The existing navigation and callback tests should still pass, and any assertion that compares a callback's result to Unit.INSTANCE should still hold. A full compile is the real check that the import resolves everywhere, including in the files not yet touched.